Uranium can stop counting as present, and pressure boxes holding uranium can show the wrong temperature. The shared list of uranium positions is used by both the server and the client's copies of the blocks, so the client unloading a block can erase a position the server still relies on. When two separate uranium groups each sit in their own pressure box, each group's leader cools the other group's box and marks it as empty. When the scan or the box update fails, nothing is reported. Uranium should stay registered while it exists on the server, every box holding uranium should keep its group's temperature, and failures should appear in the log.

Right now `UraniumBlockEntity` keeps `allUraniumPositions` as a plain static `HashSet`. The constructor adds the position and `setRemoved` removes it, whichever side the entity lives on. In singleplayer the client builds its own copy at the same `BlockPos`. So when the client unloads that copy, the position disappears even though the server block is still there. The client and server threads can also touch the set at the same time, which a `HashSet` does not allow.

I'll switch the set to `ConcurrentHashMap.newKeySet()` so concurrent adds, removes and streams are allowed. I'll also make `setRemoved` skip the removal when `level` is client-side, and keep removing when `level` is null so an entity that never got a level still cleans up. A client copy still adds its position in the constructor, since the level isn't known yet at that point. That is harmless, because it is the same position the server entity adds. I'll update the constructor comment to match. The ticker list on the other side is becoming a `CopyOnWriteArrayList` for the same reason.

In `updateNearbyPressureBoxes`, the leader gives `actualTemperature` to every box that holds a member of its group. Every other box is cooled by 50 per call, never below 20, and marked without uranium. That includes a box that holds a different group, so two leaders keep overwriting each other's box. The cleanest rule is to cool a box only when no uranium position at all is inside it, checked by streaming `allUraniumPositions` through `isInsideBox`, and otherwise leave the box to its own leader. This costs a scan of the set per box, but the set is probably small. Since the set holds positions from every level, I should look at whether `isInsideBox` checks the level or only coordinates.

Both `catch (Exception e)` blocks are currently empty. They should log through `ThermalKineticExpansion.LOGGER` with `worldPosition` and the exception, so scan and box-update failures stop vanishing.

Tests should pin down four things. Two groups in two boxes should each keep their own temperature and the uranium mark across ticks. A box with no uranium should drop by 50 per call and stop at 20. Unloading the client copy should leave the server's position registered. Breaking the block on the server should remove the position.